The weight list handler still reads the current friend's `id` field to decide whether to load the user's own weight records or a friend's. That field now appears as `friendId` elsewhere. The list should keep loading the correct person's records for the selected date.

In the handler's case 0, `MyApplication.currentFriend.id` is checked against -1. At -1 it loads records keyed by `activity.userInfo.id`. Otherwise it loads them by the friend's id, then clears `cachedItems`. The rest of the weight code has moved to `currentFriend.friendId`: `setLocationInfo` sets `friendId` to -1, and the activity and receiver test `friendId`. So this handler reading `id` is the odd one out, and it probably would not compile or would read a stale value.

The fix renames the field in the condition, in the friend branch's load call and in the comment. The -1 sentinel and the own-versus-friend branching stay as they are. I'd rather not add a fallback to the old field, since that would keep two sources of truth. A test should set `friendId` to -1 and check that records load by `userInfo.id`, then set a real friend id and check that they load by that id for `selectedDate`. It's worth searching for other remaining `currentFriend.id` uses.